The compiled-selection setup in our generated query classes, including ViewerRolePlatformQuery, no longer builds against the Apollo 3 API we use. Every non-null wrapper for a field type (`__typename`, `id`, `viewerRole`, `viewer`, `platformConfiguration`) is assigned to a local declared as an object type. A non-null wrapper is not an object type, so the static initializer is rejected. The same pattern appears in the other query classes. We want these classes to compile again and to produce exactly the same selection trees, field names and order as before.

In the static block of ViewerRolePlatformQuery, each field type is built as `new CompiledNotNullType(...)` and stored in a local declared as `ObjectType`. The block then passes it to a `CompiledField` constructor together with the field name, a null alias, empty lists and the sub-selections. The same shape appears for the viewer `__typename` and `id` fields, for the viewerRole `__typename` field, for the `PlatformConfiguration` typename field, and for the two root fields, `viewer` and `platformConfiguration`, which fill `rootFields[0]` and `rootFields[1]`.

The problem is the declared type. In the Apollo 3 type hierarchy, `CompiledNotNullType` is a wrapper around another compiled type, and `ObjectType` is a named type. One is not the other, so assigning the wrapper to an `ObjectType` local does not compile. What the `CompiledField` constructor wants for its type parameter is, I expect, the common supertype `CompiledType`. I still need to confirm that against the library signature.

I'm retyping these locals as `CompiledType` and importing it. I'm not narrowing them to `CompiledNotNullType`, and I'm not casting. `CompiledType` is what the field constructor consumes, so the wider declaration says exactly what the code needs and keeps the locals interchangeable. A cast would only move the failure to runtime. Inlining the constructor calls would also work, but it would make the long `CompiledField` calls harder to read, so I keep the named locals.

Some values stay untouched. Registry values that really are object types, and helpers that return `ObjectType`, such as `Util.nonNullListOfNonNull` elsewhere, keep their declarations. Only the values created from `CompiledNotNullType` change. I need to check whether `ObjectType` is still referenced in this file. If it isn't, the import becomes unused, though that is harmless. The same retyping goes into BlogPostItemsQuery, ViewerProfileQuery, CommunityEventQuery and probably other query classes. In BlogPostItemsQuery, `CompiledArgument` also needs the extra boolean argument, passed as `false`, that its constructor now appears to require.

For tests, I want each query's selections built and compared structurally. The root order must stay viewer first, then platformConfiguration. The viewer must select `__typename`, `id`, the `Viewer` fragment and `viewerRole`, in that order. Each non-null field type must wrap the expected scalar or object type. In BlogPostItemsQuery, the argument list must stay `ids` then `locale`. A compile of every query class is the first gate.